Query-by-example matching on list-like objects ignores their non-list fields. A search for the parameter list of one job, provider or service cannot be expressed today. It should be possible to select lists by such a field, and to match them by their contents as well.

Right now DMSBase.compareTo walks the object fields common to both objects. Primitives are skipped, and every non-null field set in matchThis has to hold the same value here. Subclasses override compareTo for their own rules. ParameterList compares its version and DMSList compares its elements. DMSList returns 0 once the elements match, so any extra field on a subclass, such as a job ID or service name, is never checked. And if those subclasses called super.compareTo, they would land on the list override above them, never on the field check in DMSBase. So I am pulling the reflective loop out into a protected matchFields, and compareTo just delegates to it. Subclasses can then combine their own comparison with the field check. DMSList ends with matchFields, and the new JobParameterList, ServiceParameterList and CapabilitiesParameterList do too.

Collection-typed fields must be skipped in matchFields. The lists compare their contents themselves, and a Vector field such as ParameterConstraints.iValues, which defaults to an empty vector, would otherwise be compared as a set value. That is probably not wanted. Edge case: a pattern list with no parameters should match on its other fields alone. Tests should cover that case. They should also cover a pattern with a mismatching job ID, which must now fail, and an element mismatch combined with a matching field.